The shape templates in the free-style layout code are hard to read and maintain. They inflate layouts and look up views and dimensions through single-letter resource names such as `e`, `d`, `a` and `n`. Several overridden methods also have names that do not match what they do: `getCellSize` returns the selected id, `setModel` sets the mode, and `getStyleIndex` returns a setting code. Every template should use descriptive resource names and method names that match the shape interface's intent. Behaviour must stay exactly the same.

Right now `DShapeTemplate`, like its siblings, picks a layout by `mode`. It uses `R.layout.e` for mode 1 (the dock) and `R.layout.d` for mode 0 (the desk). It then finds the icon and label through `R.id.d` and `R.id.n`. For an empty slot it inflates `R.layout.a`, sizing it either from `R.dimen.a` for the dock or `screenWidth / 8` for the desk. It is unclear from these names which resource is which, so anyone touching the layouts has to open each XML file to find out. The overridden methods have the same problem. `getCellSize` returns `selectedId`. `getStyleIndex` returns `FreeStyleSettingData.shapeCodes[3]`. `getColumns` delegates to `ShapeHelper.getDefaultColumns`. `bindImage` delegates to `ShapeHelper.bindDefaultImage`. None of these names describes the value or the effect.

I will give the resources names that state their role: `freestyle_item_dock`, `freestyle_item_desk`, `freestyle_item_empty`, `item_icon`, `item_label` and `freestyle_dock_item_width`. I will also rename the methods to `getSelectedId`, `getSettingValue`, `setMode`, `applyShape`, `setPadding` and `getShape`, with `ShapeHelper.applyShapeMask` and `ShapeHelper.computeShape` as the helpers. Adding new methods alongside the old ones as aliases would leave two vocabularies in the code. A straight rename keeps one, and since every method is an `@Override`, the compiler will catch any implementor I miss.

That rename forces changes elsewhere. The `ShapeView.Shape…` interface has to declare the new method names. `ShapeHelper` has to expose the renamed helpers. Every caller has to switch over, probably in `ShapeView` and whatever drives the setting screen. The same edits have to go into `EShapeTemplate`, `FShapeTemplate` and `CustomShapeTemplate`, because they share this structure. The layout, id and dimen resources have to be renamed in the resource files. I still need to check whether other code refers to `R.layout.a` or `R.id.d` in some other sense, so I don't rename an unrelated resource by accident. I also need to check that `setPadding` does not collide with an inherited method of the same signature on `BaseShapeTemplate`.

Nothing about behaviour should change. The mode switch still only handles 1 and 0. `roundCorners(shortcutInfo.icon, 30)` stays as it is. The `slot` field is still what `setPadding` assigns. A test should inflate both the dock and desk items and check that `item_icon` and `item_label` resolve to a non-null `ImageView` and `TextView`. It should check that `getSettingValue` still returns `shapeCodes[3]`, `[4]` and `[5]` for the D, E and F templates. It should confirm that empty-slot views use the dock dimen in mode 1 and `screenWidth / 8` in mode 0, with the click listener and the position id still set.